The deep-link wrapper in app.deeplink, along with its resolver, is built on a set of in-house placeholder types: a link payload, link parameters, a wall clock, a component host and a pending task. The app actually receives Firebase Dynamic Links. The wrapper should be built directly on the Firebase and Play services types so it can be handed real link data and resolved through the default Firebase app.

Today DynamicLinkData wraps a LinkPayload. It keeps a null payload as null, so getLink returns null. When the click timestamp is zero, it fills it from WallClock's current time, which mutates the caller's object. It then builds a LinkParameters from the payload. None of these types are what the Firebase resolver produces, so the class can't accept a real dynamic link. I'm moving the field and constructor to the internal Firebase DynamicLinkData, the clock to the gms Clock from DefaultClock.getInstance(), and the parameter object to DynamicLinkUTMParams. Because the public class has the same simple name as the Firebase type, I have to write the Firebase one fully qualified rather than import it or rename my class, since callers use my class's name. I'm keeping the null handling, the zero-timestamp mutation and the getLink logic exactly as they are.

LinkResolver has to change at the same time. It should return a Task and look itself up from FirebaseApp.getInstance(). Other components registered the same way, like the version registrar, probably need the same move. Tests should pin three things: a null payload gives a null link, a zero timestamp is replaced by the current time, and a non-zero timestamp is left alone.